When the login challenge request comes back, the low-risk login screen crashes if the response has no response code. It also does nothing at all if the code is neither the challenge-question value nor the SSN-challenge value, which leaves the user stuck. Any missing or unrecognized response code should show the usual unexpected-error flow, so login always ends somewhere sensible.

In the POST_LOGIN_CHALLENGE_REQUEST branch, I take the response code from ChallengeRequestJSONContract and call contentEquals on it directly, first against "AUTHENTICATE_CHALLENGE_QUESTION" and then against "CHALLENGE_SSN_QUESTION". If getResponseCode() returns null, the first comparison throws a NullPointerException inside the callback. If the code is some other string, neither branch matches and the if/else chain just ends. No error is shown and no navigation happens, so the user sits on the login screen with nothing happening.

I'll put a null check in front of each contentEquals call. I could flip the comparisons to call the literal's equals instead, but I'm keeping contentEquals and the existing order so the two known branches behave exactly as they do now. Then I'll add a final else that calls startUnexpectedError(), the same handler the challenge-question branch already uses when it can't proceed. That gives null and unknown codes the same outcome. The SSN branch's isPasswordResetFlow logic stays as it is. A test should cover a null response code and an unrecognized code, and check that each leads to startUnexpectedError() with no exception. It should also confirm the two known codes still go down their current paths.